The province picker screen imports the indexable list's simple header adapter under the local alias HeaderAdapter. Anyone reading or searching the activity has to map the alias back to the real library class. Readers should see the library class under its own name wherever the header adapter is declared or created. The screen's behaviour should not change.

ProvinceActivityCN pulls in me.yokeyword.indexablerv.SimpleHeaderAdapter via an import alias, HeaderAdapter. It uses that alias for the lateinit headerAdapter field typed on AddressResponse, and again where the adapter is built from provinceAdapter, a null index, the "all provinces" string resource and an empty header list. The alias hides the real type, and "HeaderAdapter" reads like a local or project class. I want to drop this one alias so the declaration and the constructor call name SimpleHeaderAdapter directly.

The other aliases in the file, such as ErrorInfo, dispatch, ApiResult and ProvinceAdapter, would suit the same treatment. I'm keeping this change narrow and leaving them as they are. The field and the construction are the only uses of the alias in the parts of the activity I'm changing, but I still need to check the rest of the file for any other reference before removing it. Behaviour should not change: the type, the constructor arguments and the assignment inside the setup block all stay the same. A compile of the module is the real check here, along with a quick manual run confirming the "all provinces" header still shows in the list.